In the search data source, the helper methods that register each searchable section (speakers, exhibitors, media, members, journal articles) all store their section title in a local variable named `agendaTitleResStat`. That name looks copied from an agenda helper and is misleading in these methods, which are not about the agenda. Rename it to something that describes what it holds. The behaviour must not change.

Each of `addSpeakers`, `addExhibitors`, `addMedia`, `addMembers` and `addJournal` does the same two things. It pushes a table name onto `mTableList`, then puts a title onto `mTitleList`. For most sections the title comes from `App.data().defines().getActivityTitle(...)`. For the journal it is the literal "Articles". In every case the local is called `agendaTitleResStat`, which probably came over from an agenda method by copy and paste. It hints at an agenda title or a resource statistic, and neither is what it holds, so anyone reading these methods has to pause over it.

I'll rename the local to `title` in all five methods. I thought about inlining the call into `mTitleList.add(...)` and dropping the variable. A plain rename keeps the change smaller and keeps each method's shape as it is. Nothing else needs to change, because the variable is local to each method. Behaviour stays the same: the same table names and titles go into both lists in the same order. No new test is needed beyond confirming the class still compiles and search sections still show the same titles.